The toggle-sheet action and its neighbours in the thoughts screen refer to state holders, callbacks, the unit value, the code-fence pattern and the coroutine launcher through short, unclear type names such as O.Z_2, O.e0_2, t2.a_2 and F2.z_2. Nobody can tell from reading the class what kind of object each field holds or what the entry point does. I want these classes written against the ordinary Compose runtime and Kotlin standard types and their usual method names, with the behaviour of every variant unchanged, so the sheet logic can be read, reviewed and changed safely.

ToggleSheetAction is one class that carries four behaviours, chosen by the variant field set in each constructor. The fields subject, argument and payload are plain Object and are cast back inside a() according to the variant. Variant 0 either shows from an anchor view or scrolls to the next page, variant 1 either loads and shows or resets the sheet flag, variant 2 replaces query text in the editor and hands the text to a callback, and the default branch launches a block on a scope and returns at once. None of that logic is the problem. The problem is that every type it touches has an unclear name, so a reader cannot see that primaryState is a mutable state, that pageState holds an int, or that the class itself is a no-argument function.

I am mapping each name to the type it stands for, based on how it is used. O.Z_2 gets getValue and setValue calls, so it is MutableState. O.e0_2 is read through g() as a page number, so it is MutableIntState and g() becomes getIntValue(). t2.a_2 with its a() entry point is Function0 with invoke(), t2.c_2 with g(x) is Function1 with invoke(x), f2.z_2.a is Unit.INSTANCE, C2.o_2 is Regex, F2.w_2 is CoroutineScope, and F2.z_2.u(scope, null, null, block, 3) is the default-argument launch, BuildersKt.launch$default. That call takes one more trailing argument, a null marker, than the old five-argument form. The mask 3 still means context and start both fall back to their defaults, so the launched block behaves as before and invoke() still returns unit without waiting.

I am choosing to retype the fields but keep the single variant-switching class rather than split it into four small classes, even though the mixed Object fields suggest a split. A split would change the constructors that callers use and widen the change. Here only the types should move, and the class comment already documents the casting contract and the ClassCastException on mismatched use, which stays accurate.

This cannot stand alone. TypographyKt.scrollToPage, showFromAnchor, setSheetState, isTrue and loadAndShow must accept MutableState and MutableIntState, MarkdownKt.codeFenceRegex must be declared as Regex, and the block passed to the launcher must match what launch$default expects. ShowOrHideSheetAction, SheetContent and ThoughtsSheetContent use the same unclear names and move to Function0, Function3 and Function2 and the same state types at the same time. Anything that called a() directly on these actions probably has to call invoke() now, and that still needs a look across the project. The comments inside invoke() that still mention a() and F2.z_2.u should probably be brought in line as well.

On edge cases, a null editor in variant 2 must still skip only the replacement while secondaryState is cleared and the callback still receives the text. In variant 1 the else path must still set the sheet state false and primaryState true, so the next click takes the load path. The casts in each branch stay as they are, only retyped, so wrong-variant construction still fails the same way.

A test should build each variant with real MutableState and MutableIntState holders and check the outcome. Variant 0 with the secondary flag false should scroll to the current int value plus one. Variant 1 should alternate between resetting and loading. Variant 2 should clear secondaryState and call the callback with the text even without an editor. The launching variant should return Unit without waiting for the block to finish.